The wallet screen does not build against the standard androidx lifecycle library. It fetches its view model and subscribes to wallet data through calls with unclear, unreadable names. It should use the library's normal, readable API, matching the other wallet screens, so the app compiles and stays maintainable.

Today the activity gets its WalletViewModel through `d0.a(this).a(WalletViewModel.class)`. In observeWallet it subscribes with `.a(getSelf(), data -> ...)`. These names are not part of the public androidx.lifecycle surface, so the class won't compile against the real library. Even if it did, nobody can tell what it does. WithdrawActivity and MyBillListFragment have the same problem, so I'm fixing them alongside.

I'll use `ViewModelProviders.of(this).get(...)` and `observe(...)`. The sibling screens take this same form, which keeps them consistent. I'll leave the newer `new ViewModelProvider(this)` constructor alone for now. I still need to check that the dependency providing ViewModelProviders is on the classpath, since newer lifecycle versions deprecate it.

The lambda stays as it is, because Observer has a single onChanged method. getSelf returns BaseActivity, which is an AppCompatActivity and therefore a LifecycleOwner. That holds only if NetworkAwareActivity extends BaseActivity, which it probably does. Reading isGonghui before initView is unaffected.

A test should confirm the screen compiles, that type 1 data still arrives as a Wallet, and that the same ViewModel instance survives a configuration change.